The garage button views and presenters call lifecycle and LiveData members under unclear single-letter names like `a`, `I`, `Q`, `h` and `e` instead of the real androidx API. The code should use the proper names, so it is readable, compiles against the library, and lifecycle teardown really fires.

In AddVehicleButtonView, bind registers the view as an observer with `lifecycleOwner.lifecycle.a(this)`, and the class overrides `I(owner)` to clear the disposables bag. On a DefaultLifecycleObserver the teardown callback is `onDestroy`, and registration on a Lifecycle is `addObserver`. With these unclear names the override probably does not hook into the real callback, so the click bindings would never be cleared when the owner is destroyed. I am renaming them to `addObserver` and `onDestroy(owner)`, keeping the `super` call and the `disposables.clear()` body as they are.

The same pattern shows up in the sibling classes: NotifyRecallButtonView, AddVehicleButtonPresenter, VehicleSelectorWithImagePresenter (where `Q` becomes `onCreate`), and the LiveData `h`/`e` calls, which become `observe`/`value`. I am fixing them together so the module builds consistently. The other files still need a check for leftover names. A test should confirm that destroying the owner clears the bindings, so a later click does nothing.